The setup screen's composable text blocks each take an Integer "changed" argument, but every skip check first casts it to Number before calling intValue(). The variable is already declared as Integer, so the cast adds nothing and makes the pairing, hints, controller-name, name, steps and removal branches harder to read. Please tidy these checks so they read the Integer directly. Behaviour must not change. Text is skipped, and L() is called, only when the low two bits equal 2 and x() is true. In every other case the text is still emitted.

In this function each text case starts the same way. It casts obj to p_2 and obj2 to Integer, then checks `(changed & 3) == 2 && composer.x()` to decide between skipping with L() and emitting the text through d4_2.b. The hints and steps cases write the same test inverted, `!= 2 || !x()`, and emit inside that branch. Every one of them wraps the Integer local in `((Number) ...)` before calling intValue(). Because Integer already extends Number and the local is typed Integer, that cast is a no-op. It only adds parentheses and makes the bit test harder to scan.

No behaviour is wrong here. The cost is readability and consistency. A reader has to check that the Number cast doesn't widen, convert or hide some other type. It doesn't, because the `(Integer)obj2` cast on the line before has already fixed the type. If obj2 were not an Integer, that earlier cast would throw first. Removing the second cast changes no failure modes and leaves the null behaviour as it is: a null obj2 still throws on intValue(). The change is purely syntactic.

I could go further. One option is to pull the repeated skip test into a shared helper. Another is to rewrite the inverted hints and steps conditions in the same positive form as the others. I'm leaving both alone. The inverted form is documented in a comment on the hints case. The loops in hints and steps sit inside the emit branch, so flipping them means moving code around. A helper would be a new name in a file where every case is already self-contained. The narrow fix is to drop the redundant cast in all six places: cases for pairing, hints, controller name (10), name (11), steps and removal (13). All the surrounding logic, including the `& 3` mask, the comparison with 2 and the x()/L() calls, stays exactly as written.

Nothing outside these cases needs to change. The Integer locals keep their names, and no signatures move. I should still check the rest of the file for any other `(Number)` wrapping on these Integer locals, so the style ends up uniform everywhere.

A test should pin down the skip truth table for at least one plain case and one inverted case. When changed has low bits 2 and x() is true, L() runs and nothing is emitted. When the low bits are 0, 1 or 3, or x() is false, the text is emitted. For steps, the items still come out in order, numbered from 1.